DealerModelImpl is declared as an implementation of the ServerApi interface, but the two no longer describe the same API. To satisfy the interface it carries a set of methods that no screen calls and that send nothing: payDeposit, depositWithdraw, userFeedbackInit, getUsefulPromo, getTripCost, getOrderState, a no-argument walletRecharge and authUserReal. Anyone reading it cannot tell the real requests from the empty ones. ServerApi's getTranslateDetail is also being reduced to page and pageSize, while the model still needs the screen's type filter. The model should stand on its own, with only methods that actually make a request.

Right now DealerModelImpl implements ServerApi, so nearly every public request method carries an @Override. Most of them are thin wrappers that pass a token and arguments, often with a JSON body, to the api object through requestBean, requestData or requestList. A group near the end, under the comment "ServerApi members no screen calls; they send nothing", has empty bodies. authUserReal and the no-argument walletRecharge are empty too, and their doc comments say they have no caller. These methods exist only because the interface declares them. The file also imports OrderPayAmountBean and OrderStateBean, which appear in nothing but those empty signatures.

The trigger is that ServerApi's getTranslateDetail is narrowing to (page, pageSize). The model's version takes a type as well, because it sends the screen's filter as "searchType" in the body. If the interface changes and the model keeps its three-argument form, the @Override on it stops compiling. I can't simply drop type to match, because that would lose the filter the request needs. It shows the real problem: the interface has drifted from the model, and keeping them tied forces either wrong signatures or empty placeholders.

One option is to keep implementing ServerApi, add back an empty two-argument getTranslateDetail and leave the other stubs. That adds one more silent no-op to a class that already has too many. A method that quietly does nothing is worse than one that doesn't exist: a caller gets no error and no callback. Cutting the link is cleaner. DealerModelImpl stops implementing ServerApi, every @Override goes, and the empty methods go with it. What remains is the set of methods that really send a request, with the signatures they need.

Some public methods already have no @Override: logout, getInviteCode, queryVehicleNoOrDeviceNo and the walletRecharge that takes channel, amount and pay type. They stay as they are, since they never depended on the interface. The signatures and bodies of the methods that lose @Override don't change, including the longitude-first argument order and which failures go to onFailedDispatch. The ServerApi, OrderPayAmountBean and OrderStateBean imports become unused and should go.

What else needs a look: any place that holds a DealerModelImpl as a ServerApi, or passes one where a ServerApi is expected, will stop compiling. I should search the project for those and switch them to the concrete type, or find out why they use the interface. Anyone calling one of the removed no-op methods on the model will also fail to compile. That is the point, but each such call site needs to go, since it never did anything. Since ServerApi is still being edited, it probably has other users. I'm leaving the interface in place and only changing its getTranslateDetail.

For tests, the build itself covers most of it: the project must compile with no class depending on DealerModelImpl being a ServerApi. Beyond that, a test should pin down that getTranslateDetail still sends "searchType", "page" and "pageSize" in its body from its three arguments. A similar check on one or two other methods, such as login leaving out a null inviteCode, would confirm that dropping the interface didn't change any request the model sends.